Screens built on the shared parent activity cannot show a message whose action button reports a tap back to the caller. Callers need a snackbar with their own button label, and they need to learn which action was tapped so they can react.

Today the activity's snackbar helper, showSnackbar, takes a message, an action label and a runnable. There is no entry point that fits the callback style the rest of the app uses, where a TaskCompleteListener gets a string and an integer code. I plan to implement the interface method by delegating to showSnackbar. I will wrap the listener in a lambda that calls onTaskComplete(action, 1) on tap. That is better than adding a second snackbar path, because the styling and handling of the message stay in one place. I pass the action label as the string so the caller can tell its actions apart.

A null callback has to be handled. In that case I pass null as the runnable instead of a lambda that would throw. Whether showSnackbar still shows a button with a null runnable needs a look. Listeners such as ProductsActivityTaskListener branch on the integer code, and 1 has its own branch there. So I should check that any caller passing such a listener really means 1. A test should check two things. A tap calls onTaskComplete exactly once, with the label and 1. A null callback shows the message without crashing.